The data binding classes under app.databinding, including the drum-beats popup binding, do not use the real data binding and support annotation API. Their fields and parameters carry annotations with unclear names. The static inflate and bind helpers also call unclear entry points for the default component and for the inflate and bind work, rather than the library's own methods. This makes the classes hard to read, IDE null checks do not understand them, and they do not line up with what the data binding library expects. Each class should use the real API and keep exactly the same behaviour.

PopupWindowDrumBeatsBinding is an abstract ViewDataBinding with four final view fields: drumBeatsLayout, firstText, secondText and thirdText. It also has a public BeatsViewModel field behind getViewModel and an abstract setViewModel. Every view field and every non-null parameter carries @d.c.a.F. Nullable parameters and the getter carry @d.c.a.G, and the view model field carries @d.b.c_2. The static helpers take their default component from d.b.l_2.a(). Inflation and binding go through two overloads of ViewDataBinding.a, one taking an inflater, layout id, parent, attach flag and component, and one taking a component, view and layout id. What these names mean is unclear from the code. The way they are used only makes sense as non-null, nullable, bindable, the default-component lookup, and the library's internal inflate and bind.

So I map them one to one. The view fields, inflaters and views become @NonNull. The optional parent, the component parameters and the view model getter and setter become @Nullable. The view model field becomes @Bindable. d.b.l_2.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument ViewDataBinding.a becomes ViewDataBinding.inflateInternal, and the three-argument one becomes ViewDataBinding.bind. This needs imports for Bindable, DataBindingUtil, NonNull and Nullable next to the existing ViewDataBinding import. I could wrap the old calls or keep the unclear names with a comment, but that would leave IDE and lint null analysis blind. The sibling bindings are getting the same treatment, so this class should match them.

Nothing about control flow should change. The four-argument deprecated inflate still passes R.layout.popup_window_drum_beats with the caller's parent and attach flag, then casts the result. The two-argument deprecated inflate still passes a null parent and false. bind(view, component) still passes the component first, then the view, then the layout id. While I rewrite that block I will keep the single-argument inflate and the two-argument deprecated overload in their current order, and the bodies stay the same. The comment saying the cast throws ClassCastException on a mismatched result stays true.

Overload resolution needs one check. The single-argument inflate calls inflate(layoutInflater, DataBindingUtil.getDefaultComponent()). That must resolve to the (LayoutInflater, Object) overload and not to anything with a ViewGroup. The component type is not a ViewGroup, so it should. The argument order of inflateInternal and bind also needs confirming against the library signatures, because swapping the component and view would compile and then fail at runtime. setViewModel stays abstract. The concrete subclass that implements it, probably a generated Impl class, still needs a look to make sure its override matches the @Nullable parameter and uses the same imports.

This is one of a set. LayoutMeBinding, ViewSongGuessPrepareBinding and SearchInputDialogBinding2 get the identical substitution. SearchInputDialogBinding2 has two @Bindable fields, clickListener and searchInputViewModel. Further binding classes in the package need the same pass. Once none of them use the unclear annotations or d.b.l_2, those references can be dropped, though I should search the project before assuming nothing else uses them.

Tests should pin the behaviour, not the names. Inflating through each public overload should return a PopupWindowDrumBeatsBinding whose four view fields are non-null. The attachToParent flag should be honoured when a parent is given. bind on a view inflated from popup_window_drum_beats should succeed with the default component. getViewModel should return null until a view model is set. A clean build across all the changed binding classes is the first gate, since a wrong import or signature fails there.